SectionListModule's provideModule and provideSectionId copy the fragment field into a local "host" before checking it, and that copy is the only thing keeping the Fragment import alive. It is redundant noise. The methods should read the field directly with unchanged behaviour, in line with the sibling modules.

Today both provider methods in SectionListModule assign fragment to a final local named host. They test host for null and check host.getArguments() for null, then go back to fragment for the real read. In provideSectionId, for example, they read fragment.getArguments().getInt("arg_section_id", -1). So the local is used only in the guard, which makes the guard and the use look as if they touch different objects. Its only other effect is that it forces the androidx Fragment import. I'm dropping the local, testing fragment directly in both guards, and deleting the now-unused import. The early returns stay the same: null from provideModule and -1 from provideSectionId.

I considered the opposite fix, routing every access through the local. It is just as correct, but the cleanup in SectionModule and MoreModule points at direct field access, so I'm matching that. One subtlety: the local would only matter if fragment could change between the check and the use. I'll check how it is assigned in the class, and if it is set once, removing the local changes nothing. A test should pin down the null-fragment and null-arguments paths for both methods.